Deleting a Bluetooth device from the device settings screen does nothing on devices that don't satisfy isMiniStatOn1020rGreater. The sync handler gets created, but no delete command is ever sent, so the device is never removed. These devices need a working delete flow too.

Right now, after the network check passes, the delete branch splits on DeviceFeatureSupport.INSTANCE.isMiniStatOn1020rGreater(entityDevice). Newer devices call delBleDevice with DEV_BLE_DEL and the chain runs. The other branch only creates myBluetoothSendingMsgManager, as a BleDeviceSyncHandler, when it is null, and then stops. Nothing is sent, so from the user's side the delete is a silent no-op. The comment above says as much: "only the sync handler is created, once."

The fix is to start a chain in that branch as well. Older devices should begin with DEV_POWER_SAVING, using the same delBleDevice entry point and the same true flag. I keep the lazy creation of the handler before the call because delBleDevice probably relies on it. I'd rather reuse delBleDevice than write a separate path, so the older chain goes through the same callbacks and progress handling. It still needs a look whether delBleDevice handles DEV_POWER_SAVING as a first step and moves on to the actual delete afterwards. The comment should be updated to describe the new starting command. A test should check that on an older device a delete sends DEV_POWER_SAVING first, and that newer devices still start with DEV_BLE_DEL.